The in-class attendance message screen no longer builds. Its grid adapter, the attendance manager, the user settings helper, the health data model and the message model have all been renamed or retyped. This screen still calls their old method names and passes the old value types. It needs to work against the current interfaces and behave exactly as before: load the saved work time or fetch the types, load the class members, show each student's status with the temperature in brackets when there is one, and send the message under the current user's id.

Today the fragment's inner grid adapter overrides getMemberCount, getMember and getItemView. The fragment also calls AttendanceManager.loadAttendanceMembers and loadWorkTimeTypes, and it reads and writes the cached work time through UserSettings.getWorkTime and saveWorkTime. It then assumes two things about types: healthData.getTemperature() returns something it can assign straight to a String, and MessageManager.getCurrentUserId() matches what message.setUserId takes. The shared classes have moved on, so every one of these call sites is stale. None of the logic around them needs to change.

The adapter base class now declares getCount, getItem and getView with the same parameter lists. I rename the three overrides and keep their bodies as they are. getCount still returns 0 while items is null, and getItem still delegates to getAttendance, which assumes a non-null list and a position in range. Since @Override is already on all three, the compiler will tell me if a signature is off.

On the manager side, member loading becomes queryClassMembers and the work-time lookup becomes loadPeriodInfos. Both keep the same arguments: the user id, groupNumber, workTime.getType() for members, and a WeakRefResponseListener. I keep initHandler() before each call so the response is still delivered. The settings cache becomes getPeriodAttendance and setPeriodAttendance. I switch all three places that save and read it: the initial read, the save after the 8450 work-time response, and the save where a new work time is assigned to this.workTime. That keeps the read and write keys matched. If I missed one, the cache would probably still write under the new accessor while the start-up read looked elsewhere, and the screen would refetch every time. It is worth checking whether the renamed accessors still use the same storage key as before. If they do not, values already cached on devices would be ignored once, which is acceptable but should be known.

The two type changes need more care. getTemperature() now apparently returns a non-String value, so I pass it through StringUtils.toText before the isEmpty check and the "(…)" concatenation. Nothing else in the codebase suggests a better conversion, and it keeps the existing rule that the bracket appears only when there is a value. I still need to confirm how toText treats null. If it turned null into the text "null", the isEmpty guard would pass and the label would read "Normal(null)". For the user id I wrap the value in Long.valueOf, because setUserId now takes a Long. If getCurrentUserId returns a String, a non-numeric or empty id would throw NumberFormatException at send time. I should check what that method returns and whether it can be empty before a login finishes.

Other screens, such as the praxis answer fragment, are being moved to the same renamed APIs at the same time. Any remaining caller of the old AttendanceManager or UserSettings names elsewhere still needs a search, or the build will keep failing there.

A test should pin down four things. The saved work time must round-trip, so a second open loads members without asking for types. The status label must gain the bracketed temperature only when a temperature exists, and stay plain for a missing one. The sent message must carry the numeric current user id. And the adapter must report zero items before setItems is called and the right count after.